The handler for "response.output_item.done" in ResponsesAgentStream keeps two names for the same item: the raw element and its decoded object. That duplication makes the tool-call gap-filling harder to read. It should read as one value, with behaviour unchanged.

Right now the "response.output_item.done" branch first takes event["item"] and returns if it is missing. It then calls obj() on it and returns again if that fails. After that it reads type, call_id, id, name and arguments from the decoded object, and output_index from the event. The raw `item` is never used after the conversion, so the second name is only noise. I can chain the lookup and conversion into a single `item` with one early return. Both failure cases still end the handler. The PendingCall update keeps its rules: id comes from call_id and falls back to id, name is set only when null, and arguments are copied only when nothing was streamed.

Since this is meant as a pure cleanup, a test should pin down the unchanged behaviour. A done item with a non-object "item" must be ignored. Streamed arguments must not be doubled. A missing call_id must fall back to the item's id.